When a filter rule in the XML has no "type" attribute, parsing the action throws instead of handling the rule. The documented behaviour is that an unrecognised or missing action yields no action, so a rule without a type should simply parse with no action rather than fail.

Right now parseAction calls filterAction.equalsIgnoreCase(...) against FilterAction.discard and then FilterAction.replace. When the "type" attribute is absent, filterAction arrives as null, so the very first comparison throws a NullPointerException before any match is attempted. The method's own comment already says a missing attribute should give null and that callers must allow a rule with no action, so the code contradicts its contract.

The simplest fix is to flip each comparison so the constant's name is the receiver: FilterAction.discard.toString().equalsIgnoreCase(filterAction). equalsIgnoreCase returns false for a null argument, so null falls through both checks to the existing return null. I prefer this over adding a separate null guard because it keeps one path and also covers any future branch written the same way. Case-insensitive matching for real values stays as it is. I'll update the inline comment to match. A test should pin that null maps to null, that "DISCARD" and "replace" still map correctly, and that an unknown string maps to null.